The color-effect screen doesn't build against the current shared helpers. It still calls the old ads helper class, and before opening Crop it sets EditorState fields for the image Uri and the crop mode that no longer exist under those names. It should compile and hand the chosen image and its return mode to Crop the way the other editor screens do.

Today coloreffect imports and calls AdsHelper.initialize in onCreate. When it launches Crop, it writes EditorState.pendingUri and EditorState.cropMode = 2. The comment at that spot says Crop reads the Uri and the mode from EditorState rather than from the Intent, so both must be set before startActivity. The shared EditorState now exposes imageUri and returnTarget for the Crop hand-off, and Erase already sets returnTarget = 4 with imageUri. The ads helper is now AdsSdk, probably with the same initialize(Context, String) signature, though that still needs a check. So this screen simply refers to names that have moved.

I'll rename the references in place, keeping the value 2 and the order of assignments before startActivity. I won't change to Intent extras, because Crop reads the static state. Crop, and any code that checks returnTarget == 2 to route back here, probably need a look to confirm they use the new names. A test should open Crop from this screen and check that imageUri is the selected Uri and returnTarget is 2.